The configuration API names two geolocation settings misleadingly. The accessor for the allowed country codes reads as a support phone number, and the geolocation "enabled" flag reads as a generic visibility check. Splash code that uses them is hard to follow. The names should say what they return, with no change in behaviour.

In SplashViewModel, isCountryBlocked checks whether the country is contained in configurationRepository.getSupportPhone(). In ConfigurationRepoImpl that method returns geoLocation's "allowedCountryCodes" entry, or an empty string. The splash `when` also starts the geo calls when configurationRepository.isVisible is true. That property wraps isVisible(), which compares geoLocation's "enabled" to "true". The data is right but the names are wrong, so a reader can't tell the splash flow depends on geolocation config. I'll rename both: the abstract declarations in AppConfig, the overrides in ConfigurationRepoImpl, the convenience property and its @JvmName, and the two call sites in SplashViewModel. Whether isCountryBlocked's own name matches an allowed-codes lookup is a separate question, and I'm not touching it here.

A plain rename beats adding new accessors and deprecating the old ones. The old names say nothing true, so keeping them only invites misuse. Changing the @JvmName means any Java or other JVM callers of the old getter probably need updating too, so I still need a project-wide search. NetworkConfigTest reads config.isVisible, so it has to switch to the new property. It should keep asserting that the flag equals geoLocation "enabled" == "true".